The printer job queue's delete path routes basic Kotlin runtime work through unrelated helpers. The result check goes through an image-loading library's method, and one-element lists are built through a Compose UI helper class. This ties queue logic to code it should not depend on and makes the intent hard to read. The delete coroutine should use the standard Kotlin runtime for both jobs, with no change in behaviour.

In DeleteJobCoroutine2.invokeSuspend, the resumed result is first checked with com.bumptech.glide.g.K(result). That name is unclear, but from where it sits it probably plays the role of the usual "throw if the continuation resumed with a failure" step. After that, the code builds a one-element list of the job id using UiHelpers.singletonListOf, sends a DeleteJobRequest with that list and an EmptyList to deleteJob, and then loops on compareAndSet. The loop copies QueueUiEvent with a one-element list holding describeJob(printerJob).

My fix is to call kotlin.ResultKt.throwOnFailure(result) directly and to build both lists with CollectionsKt.listOf, adding the CollectionsKt import. I want the plain stdlib calls rather than writing a new local helper, because the same substitution is being made in DeleteJobCoroutine, SalesActionTask and CaseRunnable. If every site points at the runtime, no one has to guess what these wrappers do.

I have to be sure listOf(x) gives the same result as singletonListOf: an immutable list holding exactly that one element. The request and the state copy depend on the list size being one. Whether UiHelpers is still needed elsewhere in this file needs a look before I drop any import. A test should delete a job and check two things: deleteJob receives exactly that job id alongside an empty list, and the state ends up with a single entry equal to describeJob(job). A second test should resume with a failure and check that it is rethrown, so that neither deleteJob nor the state update runs.